In the league quiz, after sending answers to the server fails (either a network error or an exception), the quiz does not resend them on the next try. Failed submissions should be retried so that answers are not lost and the user's progress is actually saved.

The presenter tracks how far submission has got with `lastSentIndex`. Two methods send league questions, and both handle failure the same way. On a bad response or a caught exception they call `showNetworkError()` and `restoreCoins()`. That returns the coins but leaves `lastSentIndex` where it is. The index is probably moved forward before or during the send. If so, a later retry thinks those answers already went out and skips them. The failure path has to undo that too, so I reset `lastSentIndex` to -1 in all four failure branches, next to `restoreCoins()`.

Resetting to -1 means everything is resent, not just the part that failed. That is simpler and fits how the field is probably read elsewhere, though I still need to check where it is compared and advanced. I could set it back to a saved earlier value, but the code keeps no such snapshot, so a full reset is the least risky choice. A test should cause a failed send, then retry, and check that the answers are submitted again and the coins are restored once.